The game controller calls the StageScreen it owns a "dialog". The field is named that way, and so are the methods that paint it and drop it. That StageScreen is really the running stage: it keeps score, it settles a lost stage, and it marks a stage as ready. The wrong name misleads anyone reading the callers in the canvas, game loop, dispatcher, player and portal code. The controller's field and methods should be named for the stage screen they manage, and no behaviour should change.

Right now GameController keeps a public StageScreen field called dialog. start() creates it, and show, hide, isComplete, paint, update and reset pass their work on to it. paintDialog draws it and clearDialog sets it to null. Other classes reach into the field directly. Game keeps a reference to it and reloads the level when the reference changes. Dispatcher adds points while the stage is not ready. Player2 settles the stage as lost when lives run out. Portal adds a lives-based bonus and marks the stage ready. None of these uses looks like a dialog, so I'll rename the field to screen, paintDialog to paintScreen, and clearDialog to releaseScreen.

I could keep the old methods as thin aliases. But the only callers I know of are GameCanvas, which calls clearDialog before startGame, and Game's paint path, so a clean rename is simpler. Those call sites and every direct access of the field have to be updated together, or the build breaks. I should still search the whole project for any other use of the field or the old method names. This is a pure rename. The null check and identity check in Game's update stay as they are, and so does the painting order: paintScreen first, then paint's overlay. There is no new logic to test. The check is a compile, then playing into a stage, scoring, losing a life to game over, and restarting, to confirm behaviour has not changed.